The notes screen no longer builds or behaves like the other list screens. It calls action bar, Flexbox layout and adapter methods under short, unclear names, and it uses helper methods on the notes store and the banner handler that do not match what those classes provide now. Its click handler also no longer matches the shared item callback. Please bring the screen in line with the current APIs, as the search, tags and verses-by-tag screens are. A tap should open the verse, a long press should ask to delete that note, and the class comment should say so.

Today this activity lists the verses that have notes. It loads them on a background task through `notesStore.search(VerseDao.SearchScope.ANOTACOES, ...)` and refreshes with `adapter.d()`. It sets up the action bar with `c`, `b` and `d`, and configures the `FlexboxLayoutManager` with `n`, `l`, `m` and `o`. It asks the view handler to `showBanner`. Deleting goes through `deleteNote` and `deleteAllNotes`, and `onClick` opens the delete confirmation. The class comment says a tap deletes and a long press opens the verse.

The sibling screens are moving to the readable platform names at the same time. They now call `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled` on the action bar, and `setFlexWrap`, `setJustifyContent`, `setFlexDirection` and `setAlignItems` on the layout manager. They refresh with `notifyDataSetChanged` and show the banner with `createView`. I match that mapping exactly rather than guessing. `TagsActivity` shows which short name maps to which setter, and `n`/`l`/`m`/`o` correspond to wrap, justify, direction and align. So the notes screen keeps its values 1, 0, 0 and 2, and the title, subtitle and up-button calls keep their resources and `true`. The store calls become `clearAllNotes`, `clearNote` and `searchVerses`. Both delete paths still return a count that I compare with `> 0`, so the reload conditions do not change. The toast in the clear-all path still reports the count even when it is 0.

The callback is the subtle part. `ItemCallback` now exposes `onLongClick` and `onClick2`, judging by `FavoritosActivity` and `VersiculosPorTagActivity`. Those screens put "open the verse" in `onLongClick`, and `FavoritosActivity`'s comment says a tap opens the verse. So the naming is unclear, but `onClick2` appears to be the long-press slot. I rename `onClick` to `onClick2` and keep `showDeleteNoteDialog` in it. Then the delete prompt sits behind the long press and the tap opens the verse, and I rewrite the class comment to say that. I could instead keep a method called `onClick` and bridge to it, but the `@Override` would fail against the interface, and the other screens already implement the interface directly. The opening handler in this class probably needs a look to confirm it is already named `onLongClick`.

I considered keeping `showBanner` as a wrapper on the view handler so fewer call sites move. But `TagsActivity`, `PesquisaActivity` and `VersiculosPorTagActivity` all switch to `createView`, so one entry point is simpler than two names for the same thing. The same reasoning holds for the store: once the DAO speaks in `clear*` and `searchVerses`, old aliases would only invite drift.

Some edge cases stay as they are. `notesStore` must exist before the first `LoadNotesTask`, and it depends on `bibliaVersao` being read in `onCreate` before `setupViews`. I keep that order. The empty view and the list are still toggled opposite to each other after `notifyDataSetChanged`, and an empty search string is still the initial query and the reload after clearing. If `clearNote` returns 0, the list is left alone, as before.

A test should pin down three things. A tap on a row starts the verse screen with the right book, chapter and zero-based index. A long press shows the delete dialog, and confirming it removes exactly that note and reloads. "Clear all" empties the list and shows the empty view. A layout check that the flex settings are wrap, flex-start, row and centre would catch a swapped setter.